The screens built on the pull-to-refresh recycler view call its methods through short, meaningless names such as f(), g() and q(). Nobody can read what a call does, whether it ends a refresh, starts one, or checks a footer. The scratch card screen and its siblings should call the view through descriptive method names so the refresh and load-more logic reads plainly and is safe to maintain.

In this fragment the refresh view is driven by three opaque calls. f() runs in onCompleted when refresh is true, so it ends the pull-to-refresh state. g() runs in handleMessage after the null check, so it starts a refresh. q() guards the load-more setup: only when the adapter holds more than 12 items and q() is false are setSecondFooterLayout and setOnLastItemVisibleListener called. From that use, q() reports whether a second footer is already attached. The surrounding code already uses readable names like setSecondFooterLayout, so I will call these onRefreshComplete, setRefreshing and hasSecondFooterLayout instead. The other option is to wrap the short names in local helpers, but that leaves the view's own API unreadable.

Behaviour must not change: the same methods run under the same conditions, and the threshold of 12 stays. The view's methods are renamed, so every caller has to move together. FeedBackActivity, WaterDropBalanceFragment, AwardChipFragment, FriendApplyListActivity and WaterPurseActivity make the same calls. FriendApplyListActivity and WaterPurseActivity also implement PullToRefreshBase.c and .e, which become OnLastItemVisibleListener and OnRefreshListener. Comments that still say q() or f() need updating. A compile of all callers, plus a check that refresh ends and load-more attaches only once past the threshold, pins this down.